When a local config override has the wrong type for the getter that reads it, the ad settings getters crash with a ClassCastException instead of falling back. An example is a string "4" stored under a key that is read with getInt. Such a mismatched override should be ignored, so the getter returns the store's own value and ads configuration keeps working.

Each typed getter (Boolean, Double, Int, String) in AdSettings reads the store value first. When the user is premium, or the value came from the fallback source (source == 0), it returns the entry from ConfigOverrides.getOverrides() for that key and uses the elvis operator to fall back to the store value. The cast is a plain `as Int?` and so on. That covers a missing entry or a missing map, since the cast of null gives null. A present entry of another type throws, though. The comment above the Boolean case already says a mismatched override should yield null through a safe cast, so the code does not match its own stated intent.

The fix is to switch each of the four casts to `as?`. A wrong type then becomes null, and the elvis falls back to the store value. I prefer this to checking or converting types, such as parsing "4" into an Int, because silently coercing values would hide bad overrides. The test should put a String "4" under a key read with getInt and expect the default 0. It should also check that correctly typed overrides and remote values still win as before.